Choosing the timeout method in the Smart Lock support dialog without the "modify system settings" permission goes wrong in two ways. The helper screen that sends the user to the system settings page seems to close before the user comes back. A refusal is then never noticed: no "permission refused" message appears and the stored write-settings flag can stay true. Once the permission is granted, the main screen should ask for phone-state access exactly once, and not ask again when that request is answered. Users should get one clear prompt per permission and an honest record of what they refused.

Picking the timeout radio button in the Smart Lock support dialog starts the transparent helper activity with the purpose "WRITE_SETTINGS_PERMISSION" when the write-settings app op is not allowed. The helper shows an explanation dialog, and its positive button opens the system's manage-write-settings screen. I need to check how the helper behaves after that. I suspect it finishes right after starting the settings screen. If so, nothing is listening when the user returns, so the outcome is never checked and the preference behind writeSettingsPrefKey keeps whatever value it had.

The fix on the helper side is to stay alive after launching the settings screen and to decide in its result callback. That callback should re-check whether the permission is now granted. On a refusal it should show the permission_refused toast, write false to writeSettingsPrefKey, and only then finish. The check has to look at the real permission state, not the result code. The settings screen does not return a meaningful code, so a cancel result says nothing about what the user actually toggled.

The main screen has its own part in this. When the write-settings request comes back to it and the permission is now allowed, it moves on to the "READ_PHONE_STATE_PERMISSION" request. The risk is that the same result handling also runs when the phone-state request comes back, or re-checks state in a way that starts that request again. The user would then see the phone-state prompt twice or in a loop. I want that request to be started only from the answer to the write-settings request. The answer to the phone-state request should start nothing further. I still need to read the request-code handling in onActivityResult to confirm where the repeat comes from.

One edge case matters here. The stored flag may already read true, for example from an earlier attempt, while the permission is still refused. The refusal path must overwrite it with false rather than leave it alone. A second case is the user answering the settings screen with a cancel while the permission is still off. That is exactly the refusal case and must not be read as success.

The same pass on the main activity also touches other things I should not break. Some preference defaults change, externalUiShown is now set just before the about dialog shows instead of in showHideNotificationDialog, and waiting on the root process moves to a background thread. None of these are part of this flow, but the new test runs inside the same activity.

The test should pin down the whole sequence with Robolectric. It sets the write-settings app op to errored, opens the support dialog, and clicks the timeout option. It then asserts that the started intent's purpose is the write-settings one. Next it builds the helper from that intent and clicks the dialog's positive button. After idling, it asserts that the helper is not finishing and that it started ACTION_MANAGE_WRITE_SETTINGS. It then sets the pref to true and delivers a cancel result, and expects the refusal toast, the pref back to false, and the helper finishing. Finally it sets the op to allowed and feeds OK to the main activity. It expects exactly one phone-state request, and after cancelling that request, no further started activity.